Taking a photo and moving into the editor behaves badly. The capture flash should appear as soon as the shutter is pressed. The editor should open only once the photo has actually been saved, however long the camera takes to deliver it. Opening it earlier leaves it with nothing to show. The photo screen should also stay alive behind the editor, because it asks for a result with request code 222 and should be there to receive it.

Today the capture test presses img_take_photo, hands a 40 x 20 JPEG to the JPEG callback, checks the saved file and thumbnail, and only then checks that camera_click is shown. It then idles the main looper for a second and expects ImageEditingActivity to have been started with request code 222, with the photo screen finishing. That order hides two problems. First, the test never shows what happens if the camera is slow, and the editor launch is probably timed rather than tied to the save. Second, the screen finishes itself while it is waiting for a result it asked for.

In PictureActivity I am adding an isPictureSaved flag, set at the end of the save path just after Bitmapthumb is decoded, so the editor launch can wait on it. I am keeping the delayed launch and gating it on the flag instead of firing the editor straight from the JPEG callback. The callback path stays as it is, and the delay still gives the flash time to show. The photo screen stops calling finish, so it is still there to handle the 222 result.

The test has to pin down the timing. Right after the click, camera_click must be shown. After two seconds of idling with no photo delivered, no activity may have been started for a result. After the photo arrives and one more second passes, the editor must start with code 222 while activity.isFinishing() is false. The existing checks on the saved file's orientation and on the editor's shown bitmap stay in place.